The segment row view holder no longer matches the code around it. ActionRowBinding exposes its views under primaryInfo, title, secondaryInfo, downloadState and moreButton. The download-state helper is now a top-level bindDownloadState function. Keep comes from androidx.annotation. The time formatter takes a timeInMilliseconds argument. The holder still uses the old names, so the module does not compile. Bring it in line with these APIs so segment rows show their number, title, duration, download state and more-menu button as before.

SegmentViewHolder reads its child views from ActionRowBinding using the old field names: numberTextView, titleTextView, durationTextView, the downloadStateLayout's downloadStateImageView and downloadStateProgressBar, and itemMenuImageButton. The binding class now names these primaryInfo, title, secondaryInfo, downloadState (with stateImage and progressBar inside it) and moreButton. Its new bind method still looks the views up by the old layout IDs. It maps numberTextView to primaryInfo, durationTextView to secondaryInfo and itemMenuImageButton to moreButton, so the layout itself is probably unchanged. The holder also calls DownloadStateBinder.bindDownloadState, imports Keep from x2, and passes ms = to TimeFormatter.formatElapsed. Each of these is a stale reference to an API that has moved.

I keep the holder's own property names (numberTextView, durationTextView, itemMenuButton and the others) and only change the right-hand sides. That keeps the diff small and leaves bind logic and the adapter untouched. RadioBlockSegmentAdapter keeps using holder.itemMenuButton; it only changes its constructor parameter names, its listener type and its Keep import. I repoint Keep to androidx.annotation.Keep, as the adapter does. I switch the named argument to timeInMilliseconds. I call the top-level bindDownloadState with the same arguments as before. Whether the order of those arguments still matches the new signature is worth checking.

Behaviour should stay the same. A null duration still becomes 0 and hides the duration view. The number label is still trackIndex + 1 followed by a dot. The download state is still looked up by casting the dto to DownloadSource. A test should inflate the row, bind an AudioDto with and without a duration, and check the label text, the duration visibility and the download-state views. Another test should confirm that ActionRowBinding.bind throws when a required view is missing.